The conference-state mapper parses its JSON through an unclearly named helper, `zc.a_2` with method `b`. That name says nothing about what it does, and it makes the parsing step hard to read and maintain. The parsing should go through a clearly named, shared JSON deserializer so the code explains itself. Mapping behaviour must not change.

Today `ConferenceStateMapper` takes the `JsonObject`, builds `new zc.a_2(mapper.gson)` and calls `b(object, ConferenceData.class)`. It then reads `data.settings.contestState` and matches it case-insensitively to an `Event.ContestState`. The state stays INACTIVE when settings are missing, blank or unrecognised. The only problem is that the helper's name and method are opaque. The same call pattern appears in the action dispatcher, conference list mapper, conversation, vendor and hash-tag mappers. So renaming in this one place would leave the codebase inconsistent, and I am switching them all to `app.parsing.JsonDeserializer(gson).parse(json, type)` together.

I keep the constructor-plus-call shape, using the same Gson instance and the same cast to `ConferenceData`. That makes it a pure rename and not a redesign, such as injecting a shared deserializer, which would touch constructors everywhere. Nothing else in the state logic changes. A test should pin down that "LIVE" and "live" both map to LIVE, and that missing settings, a blank state or an unknown state all stay INACTIVE.